In NotificationStatus, the primary account is stored in a local variable called `result`. That name suggests the return value of some computation, so the registration-state checks that read it are hard to follow. Rename it so the status-notification logic reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

The status-building method reads `accounts.primaryAccount` into a local named `result`. It is used in two places. The first is the failure branch, where a primary account in `ERegistrationState.RegistrationFailed`, or any XMPP failure, selects the `tAccountRegistrationFailed` text. The second is the computation of `isPrimaryAccountRegistered`, which is false only when a primary exists and is Unregistered or RegistrationFailed. Anyone reading those conditions has to scroll back to learn what `result` holds. That matters in code where the null case (no primary account) deliberately counts as registered.

I'm renaming the local to `primaryAccount`, matching the property it comes from. I'm not adding a helper or restructuring the conditions, because that would risk a change in behaviour. The null checks, comparisons and grouping stay exactly as they are. The variable is local to this method, so nothing outside it needs updating; I only need to make sure every use inside the method is renamed. No new test is required, but existing coverage of the failed, unregistered and no-primary notification texts should still pass unchanged.